Event-bus code across the app, including the master-password reset activity, goes through the opaque `k1.c_2` and `k1.j_2` wrappers, calling single-letter methods like `c().i`, `o`, `q` and `k`. Nobody can tell at a glance what these do, and the code is hard to read and maintain. Subscribers should register, unregister, post and subscribe through the standard greenrobot EventBus API, with event delivery unchanged.

Right now `ResetMasterPasswordOidc` registers itself in `onCreate` before `super.onCreate`, guarded by `c_2.c().i(this)`, and unregisters in `onDestroy` under the same guard. Its `onRetrofitHttpEvent` handler carries `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these wrappers are plainly a thin layer over greenrobot. It is unclear why the code uses the odd `k1` names. `c()` lines up with `getDefault()`, `i` with `isRegistered`, `o` with `register`, `q` with `unregister`, `k` with `post`, and `j_2` with `@Subscribe`. I'll call `EventBus.getDefault()` directly and annotate with `@Subscribe`. I won't add a new project-local helper, since that would just be another indirection.

The registration guards and their order relative to `super.onCreate`/`super.onDestroy` stay exactly as they are, so the double-registration protection the comments describe still holds. This only works if every subscriber moves at once. If any class keeps a `j_2` annotation while the bus is the real greenrobot default, or the other way round, that class could silently stop receiving events. So SettingsFragment, the email code fragments, SsoLoginActivity, PurchaseItemHelper and any remaining users get the same treatment. Afterwards I still need to grep for leftover `k1.` imports. Tests should confirm that `RetrofitHttpEvent` still reaches this activity on the main thread, that it is delivered only once after re-entry, and that posting `DWMEvent(8001, …)` still reaches its subscribers.